The premium plans panel binding uses an unclear class name with single-letter fields (a, b, c, l, m), so nobody can tell which field is the weekly plan, the yearly plan or a price label. It needs readable names so plan highlighting and price code can be checked and maintained safely.

Right now selectPlan casts binding.premiumScreen to y50 and calls setSelected on its b field with plan == 0 and on its c field with plan == 1. The binding is built from the premium_screen, plan_weekly, plan_yearly, tv_price_weekly and tv_price_yearly views. ScanPresenter also reads the a field to hide or show the scroll view and the l and m fields to set the two prices. So b and c are probably the weekly and yearly plan views, and l and m the price texts. Nothing in the names says so, which makes the weekly/yearly mapping easy to get wrong.

I'll replace y50 with a plainly named class whose fields are root, weeklyPlan, yearlyPlan, weeklyPrice and yearlyPrice. Adding comments beside every cast would only pile on notes, and the casts are spread over several files, so a real rename is cleaner. The constructor keeps the same argument order, so ActivityMainBinding only needs its type changed. Every cast in MainActivity and ScanPresenter has to move to the new class, and the other files that still need checking probably include the import too. Behaviour must not change. A test should check that selectPlan(0) selects only the weekly plan view and selectPlan(1) selects only the yearly one. It should also check that any other value leaves both unselected, and that the first price lands on the weekly label and the second on the yearly label.